The scribble stroke painter's code is hard to read because its calls do not say what they mean. Projecting a point's model coordinate to screen space is written as a "drag" call. Fetching the stroke's start and end anchors from the host is written as a generic item lookup. Both suggest something else is going on. I want these call sites to say what they actually do: convert to screen, and get an anchor. Rendering, anchor matching and anchor ordering must behave exactly as they do today, so that readers and later edits are not misled.

In ScribbleStroke, every place that needs a screen position calls port.viewport.dragTo(coord, tmpPoint). That covers the first-call match of anchor a against the start point, the projection of incident points in the x- and y-normalized loops, and the angle computation in case 5. In cases 1, 2, 3 and 5 the start and end anchors come from super.host.getItem(1) and getItem(2), and case 4 reads only getItem(1). The math around these calls is correct. The calls are just named for something they are not used for here. dragTo reads like a mouse interaction, and getItem hides that indices 1 and 2 are the stroke's anchors.

The cause is that the interfaces only offer these names. The viewport is probably a ProjectionBase, and it exposes dragTo for the coordinate-to-screen conversion. The host is probably an EditorContext, and it exposes only getItem. To fix the wording I first give both types intent-revealing entry points. ProjectionBase gets toScreen(Vec, Point), which forwards to dragTo. EditorContext gets a default getAnchor(int), which returns getItem(i). Then I switch this painter, and the other places that project points for drawing or grabbing, over to those names.

I could rename dragTo and getItem outright, but I choose delegation instead. Renaming would touch every implementation and caller at once. Worse, it would silently drop any subclass that overrides dragTo or getItem. Because the new methods forward to the existing ones, overrides keep being honoured. Callers I do not migrate yet keep compiling with identical behaviour. I still need to check whether any implementor of EditorContext or subclass of the projection base already declares a method with one of the new signatures, since that would clash or change dispatch.

The behaviour of ScribbleStroke must stay exactly the same, so I do not touch the surrounding logic. That includes the squared screen distance above 0.1 that counts as a mismatch on first initialization, and the anchor swap that follows it. The tValues convention also stays put: in case 1 a value of 0 lies at endPoint and 1 at startPoint, while case 3 fix values are measured from startPoint. Case 5 keeps its atan2(x, y) ordering, which measures angles from the +y axis, and its wrap around [-PI, PI]. Case 4 still reads just the first anchor. The new methods return what the old ones returned, including the boolean from dragTo, so ignoring that result is no different from before.

Other code moves along with this. Views that project polygon points to screen coordinates, and the tool that computes a grab offset from a point's screen position, switch to toScreen as well. The projection base gains a few more aliases for projectPoint in the same spirit. None of that should change output. Every one of these is a pure forward.

A test should pin that the painter's output does not change. For a stroke over fixed anchors and a fixed viewport, I would compare screen points and anchor order before and after across the cases, especially the initialization swap when the first definition point sits at the end anchor. A small check that toScreen gives the same point and return value as dragTo, and that getAnchor returns the same object as getItem, would also guard against a subclass override being bypassed.